The ad layer's test helper, which starts ads on a plain Activity, records the log output and finds banners, can only be used from inside its own package. The app module now needs Robolectric tests of MainActivity in com.dalnetec, and those tests want the same helpers. That includes the step that drains whatever Chartboost has cached, so each test's offer starts with nothing cached. Today that draining loop is written inline in one ad-layer test. Make the helper usable from the app's tests, with the draining available as one shared step.

AdHost is package-private, and so are its static methods: startAds, idle, logged and banners. Its nested RecordingListener and that class's calls list are package-private too. That is fine for AdLayerTest, which sits in the same package. The new app tests live in com.dalnetec, though. They static-import AdHost.banners and AdHost.logged, and they construct AdHost.RecordingListener and read listener.calls. None of that compiles while these are package-private. I am making the class, its static helpers, the nested listener class and its calls field public. I am not moving the helpers into the app's test tree. That would duplicate them, and the two copies would drift.

The other shared need is Chartboost state. Chartboost holds its cache statically, so an interstitial cached under "Leaderboard" in one test can carry into the next. chartboostOfferDialogCachesThenShowsTheAd already handles this with an inline loop: while hasInterstitial("Leaderboard") is true, it calls showInterstitial and then onBackPressed. The app's AppHost needs the same reset in its @Before. I am moving the loop into a public static clearChartboost on AdHost. AdLayerTest will call that in place of its inline copy, and AppHost.setUp will call it too. The loop only stops once hasInterstitial returns false. This relies on showing and then backing out actually consuming the cached ad. If it does not, the loop would not end. The existing test already depends on this, so nothing changes there.

Chartboost needs importing in AdHost. The tests should pin down two things. AdLayerTest's offer-dialog case has to pass unchanged through the helper. MainActivityTest's ordering, where position "2" first caches and then shows, has to hold even after an earlier test left something cached.